On the home-screen widgets, the skip buttons show the wrong arrows. The skip-back button shows a forward arrow and the skip-forward button shows a back arrow. Users see icons that point the opposite way from what the buttons do. Each button should show an arrow that matches its action.

In Widget2b1's update, the bitmap for R.id.skip_back is drawn from a ForwardArrowView, and the bitmap for R.id.skip_forw is drawn from a BackArrowView. The click intents are set separately in setClickIntents, and I don't plan to touch them, so only the pictures are wrong. The fix is to swap which arrow view is drawn into each bitmap. I keep the bitmap creation and drawViewToBitmap as they are. The local names frImage and ffImage already suggest rewind and fast-forward, so they can stay.

The same inversion shows up in the other widget providers: Widget4b1Cntrols and Widget4b4 swap both buttons. Widget4wb1 and Widget4b2 draw a back arrow into skip_forw, so each needs the forward arrow and its import. I should check every remaining widget the same way. A test, or a quick render check, should confirm that skip_back gets a BackArrowView bitmap and skip_forw gets a ForwardArrowView bitmap in every layout.